CardChipActor refers to `Color.i` for the black suits and joker chips, and to `res.cardLayout.d` for the measured label width. These names do not match the public libGDX API, so the class cannot be read or built against it. The code should use libGDX's own names, and chip colours and widths should stay exactly as they are today.

Today the constructor picks an icon and tint from `card.color`. Cases 4 and 2 use `Color.i`, and so does the code-55 joker with its "J" label. It then measures the label with `res.cardLayout.setText` and reads the width from a field named `d`. Neither name means anything in libGDX. `Color.i` is clearly meant to be black, since it tints spades and the J chip, and the same pattern elsewhere in the project pairs with `Color.BLACK`. `d` on a GlyphLayout just after `setText` is probably the `width` field. I'll switch to `Color.BLACK` and `cardLayout.width` rather than keep local aliases, because the neighbouring classes are moving to the real libGDX API at the same time.

Nothing in the logic changes: the same branches and the same width for `cardWidth`. The other colour references in this file, such as the diamonds and hearts branches and the code-66 case, still need a look for leftover odd names. A test should check that a spades card and the code-55 joker get a black `iconColor`, and that `cardWidth` matches a GlyphLayout's `width` for the same label and font.